When the recommended-apps screen downloads each app's icon, the HTTP connection is never released. This is true whether the download succeeds or fails. Across a long list of recommendations, these open connections pile up. Each icon fetch should release its connection once the fetch is done or has failed.

Right now, QueryAppRecommendManager loops over the recommended apps. For each one it declares an HttpURLConnection inside the try block, sets GET and a 5000 ms connect timeout, connects, reads the stream and closes it. Nothing ever calls disconnect(). If an exception occurs, it is printed and the loop goes on to add the entry to recommendList. Because the connection is scoped to the try block, a catch or finally clause cannot reach it, so it stays open on every path.

I'll declare the connection as null just before the try and assign it inside. Then a finally block will call disconnect() when it is non-null. That null check covers the case where the URL constructor or openConnection throws before anything is assigned. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. I'm keeping the existing is.close() as it is, and the same fix is going into HandLifeMenuManager's icon download. It's hard to test this in a meaningful way. Probably the most a test can check is that a failed icon fetch still leaves the entry in recommendList.